Several places open the app's private preference files, such as OdoTrackLogPref and GotoMapPref, by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious, with behaviour unchanged.

In WaypointSaveListener, the save handler reads the stored odometer from OdoTrackLogPref. It opens that file with getSharedPreferences("OdoTrackLogPref", 0), and the float it reads goes into waypoint.bearing. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. It just doesn't say so. Writing Context.MODE_PRIVATE instead changes nothing at runtime: the same file is opened, the same keys are read, and the same default of 0f is used. The only extra work here is importing android.content.Context, since this file uses only SharedPreferences from the android.content area today.

The same bare 0 appears wherever the project opens OdoTrackLogPref, GotoMapPref or FriendsPref. Those call sites get the same substitution, plus the Context import wherever it is missing. I prefer the framework constant over a project-local constant, because it is the documented name and gives nothing new to maintain. No test is really needed, since the compiled value is identical. At most, a check that the saved waypoint's bearing still equals the stored Odometer value is enough.